The plan screens show the first-launch agreement popup with a bare magic number, 11, as the page argument to CustomAgreementPop. Nobody can tell which page 11 stands for. The call sites should name the page they mean so they read clearly and stay consistent.

In MainPlanFragment, on first launch (Preferences.isFirstIn), the code builds CustomAgreementPop with the literal 11 as its second argument. Accepting the popup calls CommonUtil.initSDK and then opens WelcomeActivity. PlanWeekFragment, PlanCustomFragment and PlanDayFragment (in two places) pass the same literal. The value probably tells the popup which page or flow it was opened from, but the number says nothing about that.

I'll use the named constant PAGE_SCAN, which sits next to CustomAgreementPop in the views package, and import it in each fragment. I'm not picking a different value. PAGE_SCAN still needs a check that it equals 11, so behaviour stays the same and only readability improves. Every call site has to move together so none is left with the raw literal. The popup's callback, the SDK init and the WelcomeActivity navigation stay exactly as they are. A test, if any, should confirm the popup receives the same page value as before.